FeedLikeUtil sends feed like and unlike requests through a generic `send` call on the Thor API. It should instead call the specific like-feed endpoint, so the call site says what it does and lines up with the other API call sites that are getting specific names.

FeedLikeUtil has two like paths. One builds its parameter from a bean's authorId, and the other takes authorId directly. Both set the author id and status, then call `ThorApiProvider.getApi().send(param, ...)` with a `ThorCallback<FeedLikeResultVAP>`, and both read `isLike` from the result. The generic `send` name hides which endpoint is called. Other callers are being moved to named methods at the same time, such as `addPlayCount`, `joinCollectGroup`, `deleteCollectShop` and `listGifts`. So I'm switching both calls to `likeFeed`. The parameter and the callback type stay as they are, and so does the success handling.

I still need to check that the API interface declares `likeFeed` with a parameter type matching `param` and a callback of `FeedLikeResultVAP`. If `send` has other callers, it probably stays. A test should confirm that both paths reach the like endpoint and still read `isLike` from the response.